Several SDK test classes each carry their own private copy of the same helper. The helper checks that an SDK future fails with a given error code. I want one shared helper for all of them, so the copies cannot drift. When a call succeeds unexpectedly, the failure message should say which code was expected.

Right now SzcaPwdSdkTest, SynergyCertTest, GeneralCertTest and SzcaSecSdkTest each define a private static assertCode(int, SzcaFuture<?>). Each calls future.get(), fails if no exception is thrown, and otherwise compares the caught SzcaSdkException's getCode() with the expected value. The copies have already drifted. SzcaSecSdkTest fails with "expected " + code, but the others call a bare fail(), so a wrong success in those tests gives no hint of which code was wanted.

The tests already share the package-private TestPki class for PKI setup, so I'll put one static assertCode there. It will keep the message form and use fully qualified JUnit and model names, which leaves TestPki's imports alone. Each test then statically imports TestPki.assertCode. The now-unused SzcaSdkException and fail imports should go, though SzcaSecSdkTest may still use those elsewhere and needs a check. assertEquals stays imported because the test bodies use it. Behaviour stays the same apart from the richer message, so the existing tests cover it.